The boolean on CropOverlayView.cropBitmap is named safeMode, but what it really does is decide whether the cropped quadrilateral goes through an extra warp step. The name misleads anyone calling the method. It should be named after what it controls, with the behaviour left as it is.

Right now cropBitmap(CropListener, boolean safeMode) builds a mask and a bounding rectangle and cuts the cropped bitmap out of it. When the flag is false, it hands that crop straight to callback.onImageCropped and returns. The doc comment already says the flag "adds a warp step", so the only thing wrong is the name. "Safe mode" suggests some kind of fallback or protection, which is not what the flag does.

I'm renaming the parameter to warp, updating its one use in the `!warp` check, and rewording the comment to match. I'm not turning it into an enum or splitting it into two methods. The method has a single yes/no choice, and a clearly named boolean is enough for that. Java passes arguments by position, so callers still compile. Callers, README text or samples that describe the argument as "safe mode" still need a look, and probably need their wording changed too. A test could check that passing false returns the plain bounding-box crop unchanged.